After the app loses its GL context, for example when it is backgrounded on Android and resumed, the call-to-action screen's dimming overlay and its dot texture can come back broken. Those textures are set to reload themselves from their pixel data, but that data has already been freed. The screen also leaks a whole UI skin every time its layout is rebuilt. Both textures should survive a lost context, and relayout should not pile up skins.

In CallToActionScreen, both singlePixelTexture and dotTexture are built from a PixmapTextureData with disposePixmap false and managed true, and the Pixmap is disposed right after the Texture is made. For a managed texture, libGDX reloads after a context loss by consuming the pixmap again. By then the pixmap's native memory is gone, so the reload reads freed data. Making the textures unmanaged would avoid the reload, but they would then just vanish after a context loss. Passing disposePixmap true would free the pixmap after the first upload, which leaves the same problem.

My plan is to keep each pixmap for as long as its texture lives. In dispose(), after each texture is disposed, I free the pixmap through getTextureData().consumePixmap().dispose(). Disposing the texture does not touch the pixmap, so this order is fine, and each pixmap is freed once. The same pattern of early disposal of the pixmap exists in Tutorial, MenuScreen, FreeMenuScreen, ScoreScreen, AboutScreen and BossBuilderScreen, so they get the same treatment.

createAndLayoutStage disposes the old stage but simply overwrites skin, which leaks its textures and fonts on every rebuild. I'll dispose the old skin before loading the new one. That call is unconditional, so skin has to be non-null before the first layout, and I still need to check where it is first assigned. Any actor that outlives the stage and still points at the old skin's styles would need restyling, as AboutScreen's messageLabel does. A test should rebuild the layout repeatedly without skins growing, simulate a context loss and resume with both textures still correct, and dispose once without a double free.